The Folders tab in the music library groups songs by album name, not by the folder they are stored in. When one folder holds songs from two albums, it shows up as two rows with the wrong song counts, and a row can open songs that don't belong to it. Each Folders row should stand for one real directory. It should show that directory's name ("Internal Storage" for the storage root "0") and its true song count, and it should open exactly the songs in that directory.

Right now AlbumCountLoader reads the "album" column from the cursor and counts songs under that value, using "No Album" when it is null. The path field then holds the album name. That is why the rows don't match real folders: a folder with albums Blue and Navy turns into two entries. Opening a row probably looks up songs by that path, so the path has to be a real directory. It should also be numbered the same way FolderListLoader numbers folders. My plan is to read "_id" instead. I'll resolve each song through repository.getAudioContentUri and Checks.getPathFromUri, then key the map by File(path).parent. The display name becomes the last part of that path, and "0" still maps to "Internal Storage". The comment about the path and folderIndex fields needs updating to say folders, not albums.

There are edge cases. The URI or path may not resolve, or the parent may be null. In those cases I skip the song with continue, which inside the do/while still moves the cursor forward. The one-second duration filter stays the same. For the test, I'll add a fourth song with a different album to the Blue folder and run refresh for job 12. Then I'll click each Folders row and check that the rows are "Blue 3 Songs" with exactly the three Blue files, and "Red 1 Song" with three.mp3, and that there is no separate Navy row.